Several UI tests (the message menu contact test, the renter card action dialog test, the open-card applies test) each repeat the same few lines. They wait until a result list shows a given text, then find the row holding that text and act on a button inside it. Tidy this into one shared test-driver step so each test stays short and all of them behave the same way.

Today MessageMenuTest waits with waitFor until texts(list) contains "张租客". It then loops over list.getChildCount() children and clicks R.id.btnAction in every row whose texts contain the name. The renter card test and the open-card applies test repeat the same wait-and-scan, the latter tapping R.id.btnAgree. I'll add a helper to AppDriver next to firstRow. It takes the list, the text and a view id, waits for the text to appear, and returns that view from the first matching row. Returning the view rather than clicking keeps callers free to use performClick or tap as each test does now.

One difference: the old loop clicked in every matching row, while the helper stops at the first. Probably only one row matches in these tests, but that's worth checking. If nothing matches after the wait, the helper returns null. Each caller swaps its texts import for inRow, except the open-card test, which probably still uses texts or waitFor elsewhere and needs a look. The existing tests already pin the behaviour down: the expected dialog must still open.